The map view can already draw route lines, but there is no way to put a labelled marker on the map. Screens such as the proximity/distance view need to drop a marker at a map point that shows an icon, an optional text label beneath it, and an optional indicator image, with control over icon size, anchoring, text size and colour, stacking order and a click action. Callers should be able to omit those optional settings and get sensible defaults: no text, icon size 1.0, bottom anchoring, text size 12 and black text. Moving the marker or swapping its images should update the marker already on the map.

The map file already has a composable for route lines, and it follows a fixed shape. It starts a restart group on the `ComposerImpl`, emits a node through `MapNodes`, pushes changeable properties with `MapNodes.set` and small updater objects, and when `endRestartGroup` returns a scope it registers a content object that can call the function again. There is no equivalent for a point marker, so a screen wanting one has nothing to call. I'll add a marker function in the same shape so that it fits the node types and updaters the file already imports, such as `MapPointUpdater`, instead of building a separate drawing path.

The optional parameters are chosen through a `defaults` bitmask, and each bit follows the parameter's position. `id`, `mapPoint` and `symbolBitmap` take bits 1, 2 and 4 and are always given. Text, icon size, anchor, text size, text colour, indicator, z-index and click take bits 8 through 1024. When a bit is set I use the default: null text, size 1.0f, `IconAnchor.BOTTOM`, a packed text size of 12, a black colour value, and a null indicator, z-index and click. The restart scope must receive the raw arguments and the raw `defaults` rather than the resolved values, so that a recomposition resolves defaults the same way again. The click parameter is typed `app.functions.CameraMoveStartedListener`. That name is unclear for a click handler, but it is the type the marker factory probably expects, so I'll keep it.

The marker node is created by a `SymbolMarkerFactory` that takes every resolved value. After creation I attach updaters for the position and for both images. The icon image uses slot 0 and the indicator uses slot 1 of `ImageUpdater`, so the two don't overwrite each other. The indicator may be null, so I need to confirm that `ImageUpdater` handles a null bitmap by clearing or skipping it. Text, size, anchor, z-index and click get no updater here. Whether changes to those reach an existing marker still needs a look.

Something outside this file must expose the function too. A forwarding method with the same signature in `ProximityDistance` delegates straight to it. A test should check four things: each default bit yields its stated default, an unset bit passes the caller's value through, a changed point or bitmap reaches the existing node through the right slot, and the registered scope holds the original arguments and mask.